The image preview screen can crash while saving its state. This happens when the state is saved after the fragment's view has been torn down, for example on a back-stack transition. The current image position should still be saved and restored correctly in that case, without a crash.

Right now onSaveInstanceState calls vpImage.getCurrentItem() directly. The view pager is a bound view, and onDestroyView calls unbinder.unbind(), which probably nulls vpImage. A fragment whose view is destroyed but whose instance remains, such as one sitting on the back stack, can still receive onSaveInstanceState. That call then dereferences a null vpImage and throws.

Guarding with a null check alone would stop the crash, but it would lose the user's position. So in onDestroyView, before unbinding, I'll copy the pager's current item into the existing currPosition field. onSaveInstanceState will then use vpImage when it is present and fall back to currPosition when it is not. I still need to confirm that currPosition is used as the starting index when the view is rebuilt. A test should destroy the fragment's view, trigger state saving, check that there is no crash, and check that the saved position matches the page the user was on.